When a processed photo is saved from the special photo screen, the output stream to the JPEG file is never flushed or closed. This leaks a file handle and risks an incomplete image on disk. It also leaves the screen stuck in its saving state if a write error happens. Saving should release the file every time and recover cleanly after a failure.

Right now the save method makes the parent folder and then hands a new FileOutputStream straight to bitmap.compress without keeping a reference to it. The stream is never flushed or closed. The descriptor stays open until finalization, and the JPEG bytes may not all be on disk when MediaScannerConnection.scanFile runs against the file. I'll hold the stream in a local, compress and flush inside a try, and close it in a finally so it is released even if compress throws. I'm writing out the try/finally by hand rather than using try-with-resources, probably to keep to the language level the project already targets.

Flush and close can throw IOException, so the outer catch needs a branch for it next to the FileNotFoundException one. In both failure paths isSaving has to go back to false, or the activity probably stays locked out of saving again. A test should check that the file is fully written before the scan, and that a failed write resets isSaving.